Observer and callback classes such as MainStateObserver implement assorted project-local callback interfaces instead of Kotlin's standard function types. That makes them incompatible with code expecting a kotlin.jvm.functions type. They should be usable as ordinary Kotlin function values, consistently across the app.

MainStateObserver implements a project-level Callback interface imported from functions. Its kind field selects the behaviour, and the class comment says the argument type must match that kind or the cast throws. Other observers use similar local interfaces under different packages: functions.Callback, function.Callback, app.functional.Callback, callbacks.Callback, functions.Provider and SuspendFunction2. Because of that, a caller that wants a plain Kotlin function type, for example an observer parameter typed as Function1, probably cannot take these objects without adapting them. I am switching MainStateObserver to kotlin.jvm.functions.Function1<Object, Object>.

The generic parameters are Object because the accepted argument depends on kind. A narrower type would break the cases that take an AppUpdateInfo. The per-kind casts stay as they are. The same swap goes into the sibling observers, and any call site that casts to the old Callback type, like ActionHandler, must cast to Function1 instead. The remaining uses of the old interfaces still need a look before they are removed. A test should confirm that each kind still dispatches correctly when the observer is invoked through Function1.invoke.